The no-permission purchase test relies on the shared stock-home role lacking purchasing_application. Once that shared role is meant to grant purchasing_application to the other stock tests, this test loses its no-permission premise. It needs to keep checking the no-permission behaviour without depending on the shared role's contents.

Right now noPermissionCoversTheListAndCart calls stockHome("13838030301") and assumes the role it gets has no purchasing_application. stockHome builds role id 1 with the stock menu plus the drug and supplier permissions. It only stores that role when no role with id 1 already exists. I'm adding purchasing_application to that shared role so the purchase screens work elsewhere, and FundFlowingWaterFragmentTest's own role also gets it. After that, this test would silently be running with the permission it claims to lack.

Since stockHome skips its put when id 1 is already present, I can seed role id 1 myself before calling it. I use the old permission string: Workbench.OWNER_MENU plus the stock permissions, without purchasing_application. I add a comment explaining the ordering. That is simpler than adding a parameter to stockHome for one test. The test should still pin down that opening 采购管理 reaches PurchaseRequestManagementAcitivity and that both the list and the cart show the no-permission handling.